The chunk decorators, log buttons among them, remember every chunk they have queued or finished for as long as the game process runs. If a player leaves a world and opens another, or reopens the same one, those chunks are skipped and never decorated. Each server run should begin with a clean slate.

In LogButtons, PENDING_CHUNKS and QUEUED_OR_DONE are static collections. The Javadoc says keys are added and never removed. In single player, the integrated server stops and starts again inside one JVM, so the class stays loaded. That means keys from an earlier world survive into the next session. Any chunk whose key matches an old entry is treated as already done. Any chunks still pending when the world closed would also be processed later against a different server.

I will clear both collections when ServerStoppedEvent fires, using a static handler in the same event-bus class as the existing chunk and tick handlers. Another option is to key the state by server instance, but that is more code than a plain reset. Clearing on stop rather than on start also drops leftovers before anything new gets loaded. I will update the Javadoc to say keys are cleared only when the server stops.

The same pattern appears in TreeLichen, CaveStoneSpikes, GrassCover, TreeBranches, BuriedLeaves, TreeRoots and ShorelineSediment, so each of those gets the same handler. A test should load a chunk, stop the server, start it again, load the same chunk, and confirm it gets queued again.